The GeometryOperation base class is hard to read and maintain. Several local variables and parameters have misleading or meaningless names. One local called "childNo" actually holds the CG parent id. In the build routine, the lists passed to collectInputGeoms and buildOutputs are named "user" and "namesOut", and those names do not match what they hold. Elsewhere there are generic names such as "val2", "s1", "s2" and "replacementFeature". The class also has many redundant casts. This should be cleaned up with no change in behaviour, so later work on this class is less error-prone.

This is a readability pass over GeometryOperation, and behaviour has to stay exactly as it is. Right now the parent-child block stores the result of getCGHParent() in a local called childNo. It tests that local against -1 and adds it to the hash-like extraPart value after the first large negative constant, then multiplies the sum by the second. The value is a CG parent id, not a child number, so I'll rename it cghParentId. The arithmetic, the constants and the -1 sentinel check stay untouched, because extraPart is probably used as an identifier and any change to it would shift results.

In the main build routine, two lists are created, filled by collectInputGeoms and then handed to buildOutputs. The String list is called "user" and the Integer list is called "namesOut", which is confusing. I'll rename the String list to namesOut and the Integer list to entityDimToMatch, keeping the same argument positions in both calls. The risk here is swapping the order by mistake. The String list must still go in the first slot and the Integer list in the second, in both collectInputGeoms and buildOutputs. I need to check each call carefully against its signature. The names I'm choosing are inferred from usage, so I should also confirm that collectInputGeoms really fills the Integer list with entity dimensions before committing to "entityDimToMatch".

The two reference-copying methods, copyFeatureReferences and copyCumSelReferences, take a Map<String, String> that maps old tags to new ones. That parameter is called replacementFeature, and the looked-up value is called val2. I'll rename them to tagMap and mappedTag, and update the javadoc @param lines to match. The parameter name is not part of the Java signature, so overriders and callers are unaffected. In readRepairTolerance, s1 and s2 become repairTolProp and absRepairTolProp. The mute/unmute pairing in the try/finally stays the same; I just have to rename consistently so each property is still unmuted in the finally block.

The redundant casts are the other half of the cleanup. Calls like (GeomObject)outGeomList.get(i), (GeomObject)geoms.get(i) and ((PropFeature)feature.getFeature().get(0)) appear in several places. They only compile without the cast if GeomObjectList.get and the PropFeature list's get already return the typed element. I'll drop the casts on the assumption that these lists are generic. I need to make sure of that by compiling, because if any of them returns Object the build will fail. The cast to GeomFeature on propFeatureList.get(0) stays, since I'm not sure that one is redundant.

In isSimpleNumber, the (Object) casts before instanceof look like a workaround for inconvertible-type checks. If the ExprNode subtypes ParenNode, UnitNode, SignedNode, SignNode, UnitName and NumberNode are all related to ExprNode's type hierarchy, the plain instanceof compiles and behaves identically. The compiler will tell me if one of them, perhaps UnitName, is not assignable. In that case I'd keep the cast for that check only.

No new behaviour means no new tests are strictly needed. The existing geometry build tests should still pass, and the main thing to pin down is that built geometry is unchanged. In particular, the argument ordering for collectInputGeoms and buildOutputs must be preserved, and so must the extraPart computation for features with and without a CG parent. A quick run of tests covering work-plane and cumulative-selection copying, repair tolerance options and isSimpleNumber inputs like "-3[mm]" and "(2)" would confirm nothing shifted.